On the attendance tip screen, if a refresh comes back with no records, the old clock-in entries stay in the list with the empty-state notice drawn over them. If the response can't be parsed or the request fails, the pull-to-refresh and load-more spinners never stop. The list should show no stale rows when the server says there are none, and loading indicators should always finish.

Right now the success callback only touches all_list when the parsed list is non-null and non-empty. In the else branch it shows ll_system_message_not and toasts "暂无打卡记录", but the adapter still holds the previous rows. That contradicts the empty state, and a user who had records before would keep seeing them. tipList.stopRefresh() and stopLoadMore() are called after the if/else, inside the try. A JSONException skips them, and onFailure only calls super, so in both cases the scroller list view is probably left spinning.

I'll clear all_list and call adapter.notifyDataSetChanged() in the empty branch, and update the comment to say so. Putting the stop calls in a finally block would be neater. But onFailure is a separate callback anyway, so I'll add the two stop calls in the catch, with a "数据解析失败" toast, and again in onFailure. A test should cover three cases. An empty "obj" after a populated load must leave the adapter empty with the notice visible. Malformed JSON must stop refresh and load-more. A network failure must stop both as well.